When the local profile has no gender but the server returns one, the screen shows that gender and the gender picker stays locked, yet confirming still treats gender as missing. The user cannot save and cannot fix it. A failed request on this screen also gives no feedback at all. Both should work.

get_info() runs asynchronously and fills the text views and picker indices from the server, but it never touches userInfo. userInfo comes from UserInfoProvider, or a fresh UserInfoEntity if the provider has nothing. Confirm checks both the screen and userInfo. So when the server supplies sex_name and the local gender is empty, tv_gender_value shows a value and the picker is locked. Confirm then probably still sees an empty userInfo.gender, and the user has no way out. In onNext, right after setting tv_gender_value, I copy sex_name into userInfo.gender, but only when the local value is empty. I could adopt every server field into userInfo, but that would overwrite local edits. The header comment already explains the split between screen and userInfo, so I limit the fix to the one field that blocks the user and update that comment.

Open points: if sex_name is itself empty, nothing changes. I still need to check that sex_name is in the form userInfo.gender expects. Separately, the onError further down, probably on the save request, does nothing, so I show e.message through ToastUtils.showLong. I need to confirm it handles a null message. Tests should pin down three things: an empty local gender is filled from the server, a non-empty one is kept, and an error produces a toast.